The filter panel on the map screen can be resized by dragging it, but nothing limits how far it goes. Dragging far downward shrinks it well below a usable size, and dragging far upward grows it past any sensible height. The panel should stay within the smallest and largest heights it is meant to have, however far the user drags. A map screen test should confirm that both limits hold.

On ACTION_MOVE, ResizableFrameLayout takes the vertical distance from startPoint, adds it to startHeight and writes the result straight into layoutParams.height. The layout then reassigns its params so that a new layout is requested. Because the sum is never bounded, a long drag can make the height tiny or even negative, or far taller than the screen. The layout already exposes minHeightPx and maxHeightPx, so the simplest fix is to coerce the computed height into that range at the point where it is set. I prefer this to capping the drag distance or checking in ACTION_UP, because the height should never leave the range, even partway through a gesture. The comment on the move branch should say that the height stays within its min and max.

For the test I'll use the existing map filter test in MapDeparturesAndMediaTest. It finds the panel by R.id.filterPanel and sends it an ACTION_DOWN at the origin, then an ACTION_MOVE with a large positive dy and, separately, a large negative one. The ±5000 offsets are large enough that the height should hit the limit whatever the starting height is. After each move, layoutParams.height must equal minHeightPx for the downward drag and maxHeightPx for the upward one. Each pair starts a new gesture, so the second case does not depend on the first.